The add-journey screen has three related bugs. When journey rows are filled in one after another before the first layout pass, the deferred callback that sizes the detail text shows the address and time of the last row on the first row. When an existing journey is copied into a new one, the departure end time is lost. When the trip's overall begin and end times are built from the displayed date range, any spaces around "至" end up in the dates, which produces malformed timestamps. Each row should show its own details, copies should keep the end time, and the submitted dates should be clean.

In setContent, the first row sets the shared fields address and time. Because layoutContentWidth is still -1, it then registers an OnGlobalLayoutListener. That listener caches the measured width, removes itself, and calls setAddressTime with the fields, not with values fixed at registration. If more rows are built before layout runs, each call overwrites those fields, so the first row's text view gets the last row's address and time. I capture the values in final locals, rowAddress and rowTime, right before registering the listener, and use those inside it. I prefer this to moving the computation earlier, because the width is only known after layout. Making the fields per-row state would be a bigger change for no gain. I'll also update the field comment, since nothing should read these fields later any more. It's worth checking that the else branch for later rows uses the current values directly. It probably does.

In the copy loop that builds a new journey from bean, the code copies from-station, from-station code, begin time and trip type, but not setSetOutEndTime. A copied journey therefore has no end time. I'll add that call next to the begin-time copy.

When the TravelApply is assembled, tvTimeStart's text is split on "至" and " 00:00:00" is appended to each half. If the display text has spaces around "至", they stay in both halves, for example "2020-01-01 " becomes "2020-01-01  00:00:00". Trimming each half before appending fixes this, and text without spaces is unaffected. The code still assumes "至" is present. If indexOf returns -1, the substring call fails, and I'm not changing that behaviour here. The comment about spaces needs rewording to say they are trimmed.

Tests should check three things. First, fill several rows before layout, trigger layout, and confirm the first row shows its own address and time. Second, copy a journey and confirm its end time matches the source. Third, parse both "a至b" and "a 至 b" and confirm each yields exactly "a 00:00:00" and "b 00:00:00".